Across the app, view lookups wrap every findViewById call in an explicit cast to TextView, ImageView, RelativeLayout and so on. Since findViewById is generic, these casts are redundant noise that IDE and lint inspections flag everywhere. The wanted outcome is cleaner lookups with no redundant casts and no change in behaviour, so the real warnings stand out again.

In CustomAdapter's getView, when convertView is null the row is inflated from R.layout.list_design with attachToRoot false. Then each ViewHolder field (txTitulo, txtName, likes, Autor, imgNext, liks, rl) is filled by calling convertView.findViewById with an explicit cast. findViewById returns a type parameter that Java infers from the assignment target, so the cast adds nothing. Dropping it lets inference pick TextView, ImageView or RelativeLayout from the ViewHolder field types. That only holds if the project's compile SDK has the generic signature, which seems likely given that the other activities and fragments get the same cleanup.

Runtime behaviour does not change. If a layout id points to a view of the wrong type, the implicit cast still throws ClassCastException at the assignment, just as before. The null-convertView path, the setTag call and the reuse branch stay as they are. The same cleanup belongs in the other activities and fragments, and the raw Iterator over DataSnapshot children should become typed so its cast can go too. No new test is needed. A successful compile plus a list that renders as before is enough to confirm it.